The order confirmation and payment screen no longer builds. Its view model, the layout binding and some helper classes now expose a different surface. Fields that were reached through setters are now plain properties. The store list and the two LiveData channels are private and reachable only through getters. The LiveData values now have real types instead of Any?/Boolean?. Several view ids were renamed. The screen should compile against these new shapes and behave exactly as before: the same store list, courier picker, address handling, dialogs and order-note input. No user-visible change is intended.

The activity still talks to ConfirmOrderViewModel as if it exposed Java-style members. It calls setFromCart, setInviteCode, setFlagId, setOrderNote, setChannelType, setFrequentPurchase, setSelectedStoreIndex, setAllSelected, setSourceType, setOuterTid and setAddress. It reads host and chooseSending, and it reaches submitStateLiveData and emptyStateLiveData directly. In the view model those LiveData holders are now private lazy fields with public getters, and the store list sits behind getStoreList(). Most of the rest are plain vars such as fromCart, inviteCode, selectedStoreIndex, allSelected, sourceType, outerTid and address. So each call site has to become a property assignment or a getter call. Each one keeps the same value and the same order, because onCreate depends on all the entry extras being in place before restoreCartFromCache and requestOrderInfo run. chooseSending maps onto selectedStoreIndex, which is what the comparison in the store-click handler always meant.

Typing drives most of the other edits. getSubmitStateLiveData() is now MutableLiveData<ArrayList<ExpressBean>>. The post in the store-switch branch therefore needs an ArrayList, and I wrap beans.expressBeanList in ArrayList(...). That hands the observer a copy rather than the store's own list. The observer passes it to setExpressList, which now takes MutableList<ExpressBean>. This branch probably already guards against a null list, since showExpressPicker right after it uses expressBeanList!!. Still, the surrounding condition needs a look, because the copy would throw on null. getEmptyStateLiveData() now carries MvvmSuccessBean, so it.index and it.msg in the error observer finally line up with a real type and stop depending on a Boolean? channel.

I keep the existing picker-reset logic as it is. When the tapped store differs from selectedStoreIndex, the old picker is closed and nulled before the index changes. Otherwise showExpressPicker, which builds its options only when expressPicker is null, would keep offering the previous store's couriers. The postValue timing also stays the same: the observer stores the list after the picker is already shown.

Other collaborators changed too. CommonGoodsPopup exposes currentIndex as a property, so showPopupAtIndex assigns it. The confirm dialog no longer has cancelView or setSingleButtonContent for type 1; it offers setContent(message, "确定"). I need to confirm that setContent still hides the cancel button, so the type-1 dialog stays single-button. ConvertUtils.sp2px returns Int, and the tag span wants a Float radius, so that argument gets .toFloat(). The layout's generated binding renamed the address and pay views. commonPayAddressDefault, commonPayAddressNull, commonPayAddressRegion and commonPayBt become addressDefaultCl, addressNullCl, addressRegionTv and payBt, in fillAddress, the debounced click array and the address-result handler alike. Other call sites like PasswordRouteHandler, ExpressListHandler and CommonGoodsPopup are moving to the same accessors in parallel, so the whole module should compile together.

I considered adding Java-style setter shims on the view model so the activity could stay untouched. That would leave two ways to write the same state and undo the point of making these fields properties, so I'm updating the callers instead.

A test should check behaviour that must not drift. With exactly one store entry, submitDefaultAddress runs after the address is filled. Tapping a different store with cached couriers resets the picker and stores a list equal in content to the cached one. A store without a cached list triggers submitAddressForStore. An address result with id -1 hides the default-address view, shows the empty one and clears viewModel.address. Any other id scrolls to the top, stores the address and refreshes. refreshList finishes only when allowed and the store list is empty. The type-1 dialog shows one confirm button, and confirm routes according to sourceType.